In ShellUtil, the method that runs a shell command and collects its output names its readers ir1, ir2, buf1 and buf2. Nothing in those names says which one reads stderr and which reads stdout, so the read loops are hard to follow. Renaming them to state their stream should make this clear without changing behavior.

The method runs strCommand with Runtime.exec and waits for it to finish. It then wraps the process's error stream and input stream, in that order, in InputStreamReaders using strEncoding, and wraps each of those in a BufferedReader. If strOutBuild is not null, it drains the first reader line by line and then the second, appending each line with decorated separators. Because the names are numbered, a reader has to trace buf1 back to ir1 and then to getErrorStream to see that stderr is appended before stdout. I want names that carry that meaning: errReader and outReader for the stream readers, and errBuf and outBuf for the buffered wrappers.

This is a rename of local variables only. The order of the loops, the encoding, the exec and waitFor calls, and the append format all stay the same, so callers see identical output. The same kind of clarity renaming is going on in JsonUtil, ConvertUtil, FileUtil, DataSetUtil and StringUtil, so this change fits with those. A test only needs to confirm that a command writing to both streams still produces stderr lines before stdout lines in strOutBuild.